The PDF export test hard-codes that the exported file has exactly two pages, based on how much the Mail, Bank and Shopping entries happen to fill an A4 page. Any change to layout or spacing breaks it. The test should instead check that the file contains every page the generator actually began.

The shadow for PdfDocument renders each page into a white ARG_8888 bitmap in startPage and builds no native document, but it keeps no count a test can read. So ExportTest counts "/Type /Page" entries in the written file and compares them to a fixed 2. That 2 encodes a guess about where the Shopping entry breaks onto a new page, which is layout detail and not the behaviour under test. I want the expected number to come from the generator itself. I'll add a public static counter on the shadow, reset it to zero in __constructor__ so each new document starts clean, and increment it in startPage. Being static, it reflects only the last document made, which is fine for this single-export test.

In the test, I'll drop the comment about the two A4 pages and assert that the count is greater than zero, so an empty PDF can't pass by matching zero with zero. Then I'll assert that it equals ShadowPdfDocument.startedPages, which needs a new import. That pins down that every started page reaches the output.